The order settlement screen still sends every request to the mall backend over plain "http". This covers loading the settlement page, fetching repayment rules, listing coupons, and submitting an order, both from the cart and through "buy now". The order detail screen has the same problem with fetching, cancelling and confirming orders. All of these calls should go to the same endpoints over "https", so that checkout and order handling keep working against the HTTPS backend. Paths, parameters and on-screen behaviour should stay exactly as they are today.

In OrderSettlementActivity, each request builds its own hard-coded URL string. Each one starts a Thread running AccessNetwork with "POST", the URL, a form-encoded parameter string, myHandler and a request code. There are five of these calls: getSettlementPageNew.do with CONSTANT_ORDER_INFO, queryRepaymentRules.do with CONSTANT_RULES, allCoupon.do with CONSANT_REQUEST_ALLCOUPON, and saveOrderNew.do and buyNowOrder.do, both with CONSTANT_SUBMIT_ORDER. All five literals use the "http" scheme. Nothing else in the screen decides the scheme, so the fix has to happen where each literal is written.

The cleaner design would be one shared base URL constant that every screen uses. I am not doing that here. MallOrderDetailActivity talks to a different host than this screen, so a shared base would mean going through every caller's URL. My goal is narrower: switch the scheme and nothing else. So I change only the scheme in each existing literal. Host, path and every query fragment stay as they are, and so do the request codes and the handler. Moving to a shared constant can be a separate cleanup.

Some details need care. The two submit URLs end in "?" and their parameters go in a separate string. I keep that trailing "?" exactly as it is, because AccessNetwork probably relies on it. The parameter strings, including the user_id read from et_bd and the coupon and loan fields, do not change. I still need to check that AccessNetwork opens HTTPS connections correctly. If it casts to an HTTP-only connection type or sets things up for plain HTTP, it may need a small change. I also need to confirm that the backend serves these same paths under HTTPS.

The other screens need the same treatment. MallOrderDetailActivity builds its own "http" URLs for getOrderDetail.do, cancelOrder.do and confirmReceipt.do, and these move to "https" the same way. I should search the project for any remaining "http://" literals pointing at these backends, because one missed call would leave checkout partly broken. The network security config or manifest cleartext settings might be worth reviewing afterwards, but that is not part of this change.

A test should check that each of the five settlement requests, and the three order-detail requests, goes to an "https" URL whose path is byte-for-byte the same as before. The trailing "?" must survive on saveOrderNew.do and buyNowOrder.do. It should also check that each request still carries its original request code, so myHandler sends responses to the same branches. A quick manual run through loading settlement, opening coupons, fetching repayment rules and submitting both order types would confirm that the HTTPS path works end to end.